Several tests in the training-equipment test class work out the same click point on the weight rack's first peg. Each one copies the same hand-typed offsets from the rack's anchor position. If the peg geometry ever moves, every copy has to be found and fixed in step, and it is easy to miss one. I want that aim point written down once, with a short note on what it is. The tests should keep aiming at exactly the same spot and checking the same things as now. Only the repetition should go away.

Right now three tests in TrainingEquipmentTest each build a Vec3 from the rack's BlockPos by adding 0.3572 to x, 1.1673 to y and 0.5 to z. Those are the accessors m_123341_, m_123342_ and m_123343_. That point then goes to w.use as the hit location. One test has a comment saying that, when the rack faces south, the top-left peg (slot 0) sits at about x 0.357, y 1.167 of the anchor. The other two copy the numbers with no explanation. One test checks isOccupied(0) after using the first peg. Another clicks that peg twice and then clicks a point at y + 1.9, and expects one weight left in hand. The magic numbers are the only thing tying these tests to the peg layout.

I'll add a small private static helper, firstPeg(BlockPos), that returns that exact Vec3, and give it a one-line doc comment. The three call sites then use it. I'm not going to fold the y + 1.9 click into it or make it take a slot index. That point is a different spot with its own meaning, and no test aims at any other peg by coordinates. A general slot-to-point mapper would be guessing at a layout the tests don't need. A constant won't work either, because the point depends on each test's rack position. A static method that takes the BlockPos fits that best. I'll keep the existing comment about the south-facing top-left peg where it is, since it explains the offsets in that test.

No production code changes. The offsets must come through character for character, 0.3572, 1.1673 and 0.5, so the helper returns exactly the same Vec3 the tests build today. Every assertion should still hold unchanged: the UPPER_LEFT part check, isOccupied(0), and the count of 1 in the player's main hand. The tests themselves are the proof, and no new test is needed.